Fetching a patient event never fills in its hospital, so anything that relies on it sees an empty value. There is also no way to list the active hospitals where a professional holds an active role, which is needed to let a user pick the hospital they work in.

Right now `obtenerPacEvento` runs whatever query text it receives and relies on automatic mapping into `PacEventoDTO`. The query returns the column as `hospital_id`, but the DTO property is `hospitalId`, so the value probably goes unmapped and stays null. The query is built elsewhere and handed in as a string. Adding one explicit `@Result` for that column is less disruptive than hunting down every caller to alias the column. MyBatis's default partial auto-mapping should still fill the other columns, but I'll confirm the remaining fields still arrive. I also need to check that `Result` and `Results` are imported here.

For the hospital list, I'll add a mapper method that takes a query string and returns `ProfesionalRolDTO` rows. This follows the same `${...}` pattern as this interface's other dynamic-query methods. The DAO implementation builds the SQL with the aliases `idHospital` and `nombreHospital`, which probably match the DTO's properties, and the DAO interface needs the matching declaration.

Tests should cover two things. First, `hospitalId` is populated on a fetched event. Second, the hospital list has no duplicates and leaves out hospitals or roles whose status is not 1.